The adapter that lists bike locations declares its own public binding helper with the same name and signature as the RecyclerView adapter's built-in bind method. This clashes with the base class. Rows should bind each location's title and address without that clash, and the sibling adapters need the same fix.

Right now onBindViewHolder hands off to a public bindViewHolder(LocationViewHolder, int), which reads locations.get(position) and fills titleView and addressView. RecyclerView.Adapter already has bindViewHolder(VH, int), and as far as I know it is final and itself calls onBindViewHolder. Declaring a same-signature method in the subclass therefore clashes with the base class. Probably it fails to compile. If it did override, it would loop back through the framework path.

I'm renaming the helper to bindItem and leaving its body unchanged, so binding behaviour stays as it is. Inlining the body into onBindViewHolder would also work, but keeping a separate public helper keeps the split that other adapters use. HomeActivityAdapter, GridViewAdapter, CityAdapter2 and AcctOrderAdapter get bindItem, while ParkInfoAdapter and AccountDetailAdapter get more specific names. inflateViewHolder doesn't collide, so I leave it alone. Any outside callers of the old name still need a check. A test should bind a position and assert that the title and address match that location.